The favourite-movies screen still builds each selected row from the old movie model, while the catalogue now stores content under the newer meta-content model. As a result, opening a favourite, and updating the profile's access level after a correct PIN, work from stale data. Opening a favourite should read the current content record and use its access level. This keeps favourites consistent with the rest of the app.

Right now the click handler moves the cursor to the tapped position and wraps the row in a MovieDomain. It passes that to AccessToContentUtils.getAccessToContentForMovie. In the PIN-protected branches, onOkPin opens the movie info fragment and then runs UpdateProfileAccessLevelIdTask with item.movie.getAccessLevelId(). The list adapter in BaseFavoriteMoviesFragment and the info-and-play fragment are moving to MetaContentDomain, so this handler has to match. Otherwise the item handed to getMovieInfoFragment and to the access check would be a different type from what the rest of the flow expects.

I will build the item as a MetaContentDomain from mContext.getContentResolver() and the cursor. The constructor takes the resolver, probably to look up related rows. I keep moveToPosition first because the constructor reads the current row. Both onOkPin callbacks switch to item.metaContent.getAccessLevel(), and item stays final since the listeners capture it. I still need to check that getAccessToContentForMovie and getMovieInfoFragment accept the new type, and that the phone variant of this fragment changes the same way. A test should open a PIN-protected favourite, enter the correct PIN, and assert that the profile access level becomes the content's access level and that the info fragment opens.